The diagnostics tests carry their own private helper that copies the shipped TestClasses.xml to a temporary file with one piece of text swapped, then points Utilities.configFile at it. The framework's Gui class already offers a way to produce such a modified config, so this test class keeps a second copy of the same logic. The duplication should go: the tests should use the shared framework facility, so that there is one way to build altered configs and fixes to it reach every test. Test behaviour must stay the same.

Today DiagnosticsTest.configWith creates a temp file marked deleteOnExit, reads TestClasses.xml as UTF-8, asserts that the text to replace is present, writes the replaced content and sets Utilities.configFile to the temp path. Two tests use it. One swaps "localhost:28080" for a port that is known to be closed, to make InfoView fail. The other swaps the report parameter for "No Such Report" to make ScheduleCrystalReport fail. The shippedConfig method puts configFile back to "./TestClasses.xml" and clears AppGui.console. The helper is the only reason the class imports File and Files.

garteno.framework.Gui has a config(text, replacement) method that returns a File, and it probably does the same copy-and-replace. I will call Gui.config at both sites and assign its getPath() to Utilities.configFile myself. I prefer that to keeping a thin wrapper: the assignment is the only extra step, and having it at the call site shows which config each test runs against. After that I delete configWith and the imports of File and Files, and import Gui.

One thing still needs a look. The old helper asserted that the shipped file contains the search text. Without that, a stale pattern would make the replacement do nothing, and a test could fail for the wrong reason. I need to confirm that Gui.config makes the same check, and that it reads the same TestClasses.xml with the same encoding and cleans up its temp file. If it does not, the tests get weaker without anyone noticing. The existing assertions already fix the expected results. One is the exact InfoView message naming the closed port. The other is the "No Such Report\"  not found." ending. The later good run must still pass once shippedConfig has restored the config.